Wrapping a key that isn't one of the provider's own key types with the RSA cipher fails with a cast failure instead of a clean InvalidKeyException. Callers need a proper InvalidKeyException with a clear message so they can handle unsupported keys as the JCE contract expects.

Right now engineWrap in BriviraRSACipher takes the cipher's key as a BriviraKey, then inside the try block casts the incoming key to BriviraKey for wrapping. If a caller passes some other JCE Key, that cast probably throws ClassCastException. That is an unchecked exception, not the declared InvalidKeyException, so it leaks out of Cipher.wrap unexpectedly. I'll check the argument with instanceof before the try and throw InvalidKeyException with a message from MessageUtil.getError("NOT_A_BRIVIRA_KEY"), which needs the import. Checking up front is cleaner than catching ClassCastException, since that catch could also hide unrelated cast faults.

BriviraRSAAESCipher's engineWrap has the same cast pattern, so it gets the identical guard. The message key probably needs to exist in the message resources; that needs a look. A null key fails instanceof, so it also yields InvalidKeyException. Tests should wrap a non-Brivira key, such as a plain SecretKeySpec, with both ciphers and expect InvalidKeyException, and confirm that wrapping a real BriviraKey still works.